A long press on a home-screen item currently calls the more-controller's generic per-item method. It should instead open that item's shortcut view, using the controller's renamed, shortcut-specific entry point. That keeps long press tied to shortcuts, consistent with the controller's reworked API.

Right now MainHomeLongClickListener switches on the pressed position. For positions 1 through 6 it checks home.moreController.isShowing(), and only if the controller is not already visible does it call showForItem with that same position. The guard exists so a second long press does not reopen the controller. The controller's API is changing so that the long-press path opens a shortcut for the item, under the name showShortcutFor. Every call site here has to follow, or it will no longer line up with the controller.

I keep the per-case structure and the isShowing guard exactly as they are and change only the method called. Folding the six identical cases into one call is tempting, but it is not needed to switch to showShortcutFor, so I leave that alone. Other callers of showForItem probably need the same update, and that still needs a look. A test should check that a long press on positions 1–6 calls showShortcutFor with the matching index, and that nothing is called while the controller is already showing.